The progress-dialog worker class has a name, BackgroundTask2, that says nothing about what it does, and its dialog field is misleadingly called `context`. Readers of the callers, including the encrypt-confirmation listener, cannot tell what runs. Rename these so the names say what they are, with no change in behaviour.

Today EncryptConfirmListener.onResult builds a titled dialog sized to noteIds and starts a thread running BackgroundTask2 with that dialog, the settings activity, the password and the id list. That is the type 11 constructor, which encrypts every listed note. The class doc comment also names BackgroundTask2. The class is a byte-tagged runnable whose cases all work against a progress dialog, and it stores that dialog in a field named `context`, which reads like an Android Context. Renaming the class to ProgressDialogTask and the field to progressDialog describes what it actually holds.

Splitting the type switch into separate classes might be cleaner, but it is much riskier. The casts in each case are tied to their constructors, so I keep the structure and only rename. Every construction site has to follow: this listener, TaggedCallback, MiscUtils, FileImportTask and CloudRestoreRunnable, plus any code elsewhere that reads the old field name, which still needs a check. Constructor signatures and type codes stay the same, so overload resolution does not change. A compile and a smoke test of type 11 encryption should be enough to cover it.